Every ad-network test in the suite repeats the same steps. Each one digs the banner view out of the activity's content container by hand, then runs an identical visible/hide/gone/show/visible check against it. IronSource, Facebook, Amazon, Mintegral, Fyber, Pangle and MAX all copy this code. I want each test to state its banner expectations in one place so that a change to banner handling means fixing one spot, not every adapter test.

Right now the IronSource bidding test finds the banner by calling `AdUtils.activity.findViewById(android.R.id.content)` and taking the last child of that container. It asserts the view is `View.GONE` before showing. After the show, it checks `View.VISIBLE`, calls `AdUtils.hideBanner("is-ban")` and settles, checks `GONE`, calls `AdUtils.showBanner("is-ban")` and settles, then checks `VISIBLE` again. The other adapter tests carry the same block, differing only in the slot name. MaxAdsTest even has its own private `lastContentView` helper. The repetition is the problem: it hides what each test is actually about.

I'll move both pieces into the shared `Game` test helper. `Game.lastBanner()` returns the banner view, and `Game.expectBannerHidesAndShows(slot, banner)` performs the visible→hide→gone→show→visible sequence, settling after each call, just as the inline code did. The initial `GONE` assertion stays in each test because it comes before the interstitial and video shows. The `ViewGroup` import then goes unused and gets dropped. Every adapter test, including Pangle's `showAll(prefix)` and both MAX tests, has to switch over. The tests should still pin down the same order of visibility states they check now.